Several methods in the game's activities carry misspelled names: the view setup in the Lose activity is called initialiceViews, the counter loader is intialiceMadCounter, and MainElections has initialliceViews. The misspellings make the code harder to search and read, and they are inconsistent with each other. The methods should be spelled correctly and consistently, with no change in behaviour.

In Lose, onCreate calls the private initialiceViews to bind loseMessage and secondText. Separately, updateMadPopCounter calls the public static intialiceMadCounter to load the communist, socialist, patriots and other mad counters from FileManipulation.loadText. MainElections has its own private initialliceViews. These are three different misspellings of "initialize", which makes grepping for setup code unreliable. I am renaming them to initializeViews and initializeMadCounter and updating the call sites in Lose and MainElections. The bodies stay exactly as they are.

The private view methods only need their own callers updated. intialiceMadCounter is public static, though, so other classes may call it directly. I still need to search the whole project for every reference and rename them all, or the build breaks. I am not leaving a deprecated alias under the old name, because that would keep the misspelling around. A compile is the real check that every reference was caught. Behaviour tests should not change, since nothing functional moves. Any test or reflection that names the old method by string would need its string updated too.